ConfirmDialogBinding and the other shared bindings (fab_radio, button_layout, flipper_progress, edit_text_buttons and similar) ask for layouts by generic names that do not point at the app's real layout resources. They should inflate the correct layouts so these dialogs and screens render and bind properly.

Right now ConfirmDialogBinding.inflate passes R.layout.confirm_dialog to inflateInternal with no parent and attachToRoot false, then casts the result to ConfirmDialogBinding. That generic name probably doesn't match the layout the app actually ships for this view, which the central layout table lists as annoy_activity. The other shared bindings have the same problem. I could point each binding straight at its real R.layout entry, but the project already keeps a LayoutResIds table that maps other binding names to concrete layouts. So I'll add fields there (confirm_dialog, fab_radio, button_layout, flipper_progress, edit_text_buttons, recycler_buttons, view_flipper). The binding classes then read from that table, and the mapping stays in one place.

These fields are plain public static int, not compile-time constants. That is fine here because they are only passed as arguments. Inflation behaviour, including the null root and no attaching, stays as it is. The cast still throws ClassCastException if the mapped layout doesn't yield this binding type, so a test should inflate each binding and check the returned type and its views, such as firstButton. The recycler_buttons and view_flipper bindings probably need the same switch, and I still need to check them.